Null-safe equality checks across the codebase go through an unclear helper, `ux2.x`, so a reader cannot tell what the comparison does. This includes the looper check in `DispatchedAction`. The calls should use Kotlin's standard `Intrinsics.areEqual`, so the intent is obvious and the same everywhere.

In `DispatchedAction`, when `composition.n` is still null, the code checks whether `Looper.myLooper()` equals the looper of `view.getHandler()`. If they differ, it posts an `m64` runnable to the view. Otherwise it assigns `lifecycle` to `composition.n` directly. That comparison calls `ux2.x`, whose name says nothing. The same helper is used in equals methods, serializers and Compose code elsewhere. `Intrinsics.areEqual` is the standard null-tolerant equality in the Kotlin runtime. Using it makes the meaning explicit and keeps call sites consistent.

The swap is only correct if `ux2.x` has the same semantics: null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that before replacing every call. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and comments that mention `ux2.x` should be updated. A test should pin down that the posting and direct-assignment branches behave as before, on both the matching and non-matching looper paths.